Application startup in BaseApp no longer builds against the reworked helper classes it depends on: the MMKV wrapper, the shared-preferences cache, the IM session store, the remote config client, and the log entry step API. Startup must keep doing what it does now. It initialises storage, restores the cached data-store value, rebuilds the IM login info (or logs a warning when there is none), and registers the remote config handler. The app has to compile and launch again without changing that behaviour.

BaseApp still calls the old surfaces of several helpers. It calls `MMKVCommonUtils.getInstance().init(this)` and reads preferences through `SharedPreferencesCache.instance.prefs()`. It rebuilds the IM login from `ImSessionStore.loadAccount(...)` and branches on `isEmpty()`. It also assigns the remote config handler through a `callback` property. Those helpers now expose a property-style `instance` with `initialize`, a nullable `defaultPrefs` property, `loadChatState` returning a result tested with `isError()`, and a `listener` property on `RemoteConfigClient`. So this is a call-site migration, not a redesign. The step-based logging (`beginStep`/`endStep` on `SlsLogEntry`) is already used here. In the request executor, `beginPhase`/`endPhase` move to the same step naming so both places match.

For the preferences read, I keep the existing null check rather than switching to a safe call with an elvis default. That keeps the shape of the code and the empty-string fallback exactly as they are. `defaultPrefs` is a property, and the compiler probably cannot smart-cast it after the check, so I assert it non-null inside the branch. `getString` is typed nullable, but with `""` as the default it is expected to return non-null. I assert that as well so `cachedValue` keeps its type. One edge case needs a look: whether `defaultPrefs` can change between the check and the use.

For the IM session, `isError()` takes the place of `isEmpty()` in both spots. It decides whether `info` is null and whether the warning is logged. The `account` and `token` fields are still read the same way to build `LoginInfo`. I should confirm that `loadChatState` reports "no stored account" through `isError()`, so a fresh install still gives null login info and a warning rather than a `LoginInfo` with empty credentials. Tests should pin that case, the saved-account case, and the empty `cachedValue` when there are no preferences. They should also check that MMKV is initialised and the remote config listener is set after `onCreate`.